The playlist managers misreport several outcomes. When a playlist file exists but cannot be read, for example because it is corrupt, the status stays at LOADING and the "not loaded" broadcast carries LOADING, so callers cannot tell a broken file from one still in progress. A cancelled expand still runs on after reporting the cancellation, and may send a second broadcast. After a successful expand, AudioService is handed the playlist as it was before expanding, so playback uses unexpanded items. Failures should report ERROR_LOADING, a cancel should end the request, and AudioService should get the expanded playlist.

In the load path, the loader is run and only the "not cancelled and not failed" branch sets a status. A cancel is reported as CANCELLED_LOADING elsewhere, but a failure sets nothing, so the stored status stays LOADING and the method returns null. The NOT_LOADED broadcast then sends that LOADING status, and both comments say so as though it were intended. I add a failed branch that sets ERROR_LOADING and leave the cancel case as it is. Now the broadcast status can only be NOT_FOUND, STALE or ERROR_LOADING, and I update both comments to match.

In expand, the cancelled branch clears playlist, sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then drops out of the if/else chain. Whatever comes after that chain in the method probably still runs and may send another broadcast or change the status. Adding a guard to that later code would be harder to follow than returning straight after the error is sent, so I return there. In the EXPANDED branch, AudioService.onPlaylistExpanded gets loadedPlaylist, which is the input before it is replaced. The comment presents this as deliberate, but the service should play the expanded items, so I pass playlist and fix the comment. The two other PlaylistManager variants have the same three problems in their own forms, so they need the same fixes: set ERROR_LOADING when isFailed, return after the cancel broadcast, and pass the expanded playlist to AudioService.

The tests should check that each request produces exactly one broadcast. To do that, the workers need to be idled after the first broadcast arrives. The tests should also cover a corrupt file ending in PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancel followed by an expand ending in one ERROR broadcast with CANCELLED_EXPANDING, and AudioService's current playlist being the same object as the expanded one.